The `ElementContext` interface still declares its methods in terms of `ContextListener`, `ContextChild` and `InsertPosition`. Those types do not fit the logging classes the repository now works with. Loggers need to report added appenders to their repository through this interface, so its signatures should use the logging package's own types.

Right now `ElementContext` takes a `ContextListener` in `addListener` and returns one from `getView`. It also takes a `ContextChild` in `addChild`, and a `ContextChild` plus an `InsertPosition` in `addChildAt`. `LogCategory.addAppender` calls `repository.addChildAt(this, appender)` with a `LogCategory` and a `LogAppender`. The repository is probably an `ElementContext` implementation, so that call needs `addChildAt(LogCategory, LogAppender)` to exist. I'm retyping the interface directly, with `LogCategory` for children, `LogAppender` for the position argument and `LogLevel` for the listener and view. I prefer this to adapter types or casts at the call sites. `LogLevel` in the listener role is an unclear choice next to `AppenderListener`, so that needs a second look.

The javadoc names and `refresh` stay as they are. Every implementer of `ElementContext` needs its method signatures updated, and so does any caller still passing the old types. A test should pin down that adding an appender to a logger attached to a repository reaches `addChildAt` with that same logger and appender.